When our engine plays GNU Go over GTP, the moves the session sends and receives do not match the game we record. GTP counts rows from the bottom of the board, and converting a GTP vertex needs to know the board size. Today the session converts coordinates without looking at the board at all. That means an opponent's "D4" can end up at a different point in our game than the one it meant, and the SGF result file can disagree with what was actually played. Every move on the wire should land at the same point in the recorded game, on any board size.

In the session, every coordinate crossing the GTP boundary goes through the two static helpers on GtpChannel. This covers genmove replies, hactar_search results, the lines of the analysis tree, parsePositions for multi-vertex replies, set_free_handicap and play. The parser lowercases the column letter and skips 'i'. It then sets y to the row number minus one and builds a BoardPosition from x and y. The formatter does the reverse. Neither helper takes the board, so the row is never flipped against the board size. GTP numbers row 1 at the bottom. If our internal y runs the other way, as SGF coordinates probably do, every vertex comes out mirrored vertically. Both directions are mirrored the same way, so the games stay legal. That is likely why nothing looked broken until the wire was compared with the SGF.

The conversion really belongs to BoardPosition, where it can use the board's size. I will call BoardPosition.getGtpPosition(board, text) to parse and pos.toGtpPos(board) to format, and delete the size-blind pair from GtpChannel. Keeping the old helpers and adding an optional size argument would leave a tempting wrong overload in place. Removing them means any remaining caller fails to compile instead of silently mirroring. GtpChannel then no longer needs its BoardPosition import. Other callers of GtpChannel.getPosition elsewhere in the project still need a look, since they have to move over too.

parsePositions is static today, and it now needs the session's board. It becomes an instance method. I also need to confirm that board is set before any reply is parsed, including the handicap and the first genmove.

I still have to check the edge cases of the new parser. "pass" must still give the pass position, whatever the case. "resign" is handled before parsing in the genmove path, but the hactar_search and analysis paths pass the text straight through. The old parser returned null for a non-numeric row and threw on an empty string, and genmove relies on null to log an invalid move and resign. Whether getGtpPosition keeps that null contract needs checking. The 'I' skip and the columns past it, such as J on 9x9 and larger boards, must still round-trip. Output should stay upper case, since GNU Go accepts it and existing logs use it.

The test should run the real match flow against GNU Go on 9x9, with a wrapper script that tees GNU Go's stdin to a file. It collects every "play b" vertex from that file. It then reads the result SGF and converts each black move with toGtpPos against the same game. The two lists must be equal and longer than a handful of moves, so that an off-board or mirrored mapping cannot pass by accident.